ObjectHelper and RuntimeType are imported from several differently named packages across the editor, for example c.a.s.ms.System, lib.html.engine.ms.System and shared.runtime.dotnet.ms.System. This resolver should use the single consolidated location that the rest of the code is moving to, so everything refers to one set of runtime helper classes.

This class resolves numeric operands to items of a wrapped node list and looks other operands up as properties. It currently pulls ObjectHelper and RuntimeType from com.belvovio.editor.internal.c.a.s.ms.System. The same pair is being moved everywhere to com.belvovio.editor.internal.dotnet.System2: the script bindings, the reflection helpers, the serialization entry and the schema value converter. If this file keeps the old package, it probably mixes two RuntimeType types, and type comparisons or casts passed into ScriptBridge could break or stop compiling.

Only these two imports need to change, because the class names are the same at the new location and no call site should need editing. Some other classes from the old package, such as ArrayHelper2, Predicate2 and BoolAttribute, stay where they are in other files, so I leave them alone. I still need to check that the System2 versions expose the same methods this resolver calls. A compile of the module, plus an existing script test that indexes a node list by number, would confirm nothing changed.